The remote configuration screen still calls its pinyin helper under an old utility name, out of step with the current util helpers. It should use the project's current pinyin utility so the screen builds and keeps sorting entries by their pinyin name.

Right now `RemoteConfigFragment` builds a sort key for each entry by calling `PinyinUtils.getPingYin(name)`. The call sits inside a try that catches any Throwable, prints the stack trace and falls back to the raw name, so every entry still gets a key. The util helpers are being reorganised. In the green fragments, `IconSettings` gives way to `CoverStore` for room covers and `ScenePreferences` for scene icons. This fragment should point at the pinyin helper the project now uses, `PingYinUtil`, instead of the old name.

I only swap the import and the one call site. I don't want to keep a second pinyin helper or an alias alongside it. The try/catch fallback stays exactly as it is. I still need to check that `PingYinUtil.getPingYin` takes a String and returns one, and I need to search for any other callers of `PinyinUtils`. A test should check that names in Chinese characters, Latin names and mixed names sort as before, and that a throwing conversion still leaves the raw name as the key.